The J29 test for the privacy permission page is marked pending. Tapping the camera permission row has not reached the row's own click in Robolectric, so the app's settings page never opens. It should open reliably. The test should also check that the page lists each permission with its current state.

Today the test's KDoc says J29 is pending. Each permission row carries two clickables, an outer no-op one and the row's own. A semantics click lands on the outer no-op. The touch from ComposeScreen.tap("相机权限") has not reached the row's own handler in Robolectric, so nextStartedActivity stays empty. The cause probably lies in how the row composes its clickables, or in how ComposeScreen.tap dispatches touches. That fix belongs elsewhere and still needs a look. This file only has to stop calling J29 pending and pin the expected behaviour down.

I'm rewriting the comment to state the journey plainly. The tap and the ACTION_APPLICATION_DETAILS_SETTINGS check stay as they are. Before the tap I'm asserting the exact screen texts in order: 存储权限, 未开启, 相机权限, 未开启. I filter out the 系统权限管理 heading, so the check covers only the rows and their state. On a fresh Robolectric app both permissions show as not granted.